Callers that open UserAnswerFragment or UserAnswerNoSwipeFragment pass the page type as bare integers (1, 2, 3, 4), with only comments explaining them. In IRecommendActivity, the 3 means nothing to a reader. The page type should be stated by name at every call site, so the values stay readable and consistent.

Today IRecommendActivity.createFragment reads the userId and calls UserAnswerFragment.instance(userId, 3). ILikeActivity does the same with 4. HomepageFragment picks 2 for the logged-in user's own page and 1 for another user's page. The meaning of each number lives in comments or nowhere, and nothing stops the same value from being typed wrong at one call site. The feeds view model is probably where these page types are read, so I will expose named constants on FeedsVM: TYPE_PAGE_HOST, TYPE_PAGE_MY, TYPE_PAGE_RMD and TYPE_PAGE_LIKE. Every caller will then refer to those.

Keeping the values as Int constants rather than switching to an enum leaves the instance(userId, type) signatures alone. Each constant must hold exactly the number it replaces, so recommend still resolves to 3 and like to 4. I still need to check that whatever reads the type inside the fragments uses the same constants. A small test should confirm that each constant equals its old literal and that IRecommendActivity passes TYPE_PAGE_RMD.